The request cache in AdRequestManager uses the wrong key type. Requests are identified by their parameter holder, but `recordEntry` only accepts `CacheKey`. Its eviction scans and its diagnostic dump also cast every map key to `CacheKey`. Once the map holds parameter-holder keys, any pass that reaches those casts can fail, so a full cache cannot evict entries and the dump cannot be produced. Recording, eviction (oldest, least recently used, least used) and the dump should all work with parameter-holder keys, with no change in behaviour.

Today `recordEntry` is synchronized and takes a `CacheKey` and a `CacheRecord`. It looks up an existing `SlidingWindowLimiter` in the `ConcurrentHashMap` held in `this.context`. When the map size equals the configured `width`, it picks a victim according to `status`. Depending on the policy, it scans the entries for the smallest `counter.createdAt`, `counter.lastAccess` or `counter.accessCount`, and remembers that entry's key as `evictKey`. The dump routine also casts each key to `CacheKey` so it can append its `hashCode()`. The map itself is raw, so nothing at compile time stops keys of another type from getting in.

That is the cause of the problem. The requests are identified by `ParamsHolder`, and that is what ought to key the map. The explicit `(CacheKey)` casts in the eviction loops and the dump are where a mismatch surfaces. Probably they would throw a ClassCastException on the first full-cache eviction or the first dump after a non-`CacheKey` key gets in. The method signature also forces callers to build or convert to a `CacheKey` they should not need.

I will change the key type to `ParamsHolder` throughout: the parameter of `recordEntry`, the local `evictKey`, the three eviction-loop casts, and the cast in the dump. I could instead loosen everything to `Object` and drop the casts, since the map is raw anyway. But a concrete type documents what the cache is keyed by, and it makes the compiler flag any caller still passing the old type. I am leaving the check-then-act sequence synchronized, because lookup, eviction and insert still have to be atomic together.

Several edge cases stay as they are. `policy == 0` still hits `throw null`. `evictKey` can stay null if no entry beats the starting bound, and the existing null check still guards the removal. The dump's loop that tolerates the queue shrinking during `evictExpired` is not affected. Lookup and removal correctness now depends on `ParamsHolder` having sensible `equals`/`hashCode`, so I need to check that two holders for the same request compare equal. If they don't, the cache will grow duplicate entries.

Every caller of `recordEntry` needs updating to pass a `ParamsHolder`. I still need to look for any other `CacheKey` casts on this map, in this class or elsewhere. A test should fill the cache to `width`, record one more key under each policy, and assert that exactly the expected oldest, least recently used or least used key is evicted without an exception. It should also run the dump over a populated map and check it completes and includes each key's hash code.